The codebase creates observable Compose state through opaque helpers such as androidx.compose.runtime.d.j and d.k, whose meaning is unclear from the call site. ModalContainer's host state should be created through Compose's public, readable state API, with behaviour unchanged, so readers can tell what it is.

ModalContainer currently remembers a host state built by androidx.compose.runtime.d.j(null, EqualityPolicies.structural). Judging from the arguments, it is a mutable state holder starting at null with structural equality. The hostState feeds a StateReader, which feeds rememberViewHolder and then the provided ViewReporterLocals reporter. The name d.j says nothing, and it ties this code to an unclear internal entry point. The fix is to call mutableStateOf(null, structuralEqualityPolicy()) and import both from androidx.compose.runtime. I keep the explicit policy rather than relying on the default, so the structural comparison stays visible and matches the explicit argument used today.

The same replacement goes through the other files. There, d.k(value) becomes SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), and d.h(int) becomes mutableIntStateOf. I still need to check that d.j and the public call return a type that StateReader accepts, and that the explicit null initial value infers a nullable type. A test should confirm that the reporter starts with a null host and still recomposes when the host is set.